The name of the file that maps doc ids to titles, "docIdToDocTitleMap.obj", is typed out by hand wherever an index is written or read. The same goes for a few other file names and feature names. If any one copy changes, readers silently stop finding the file. I want one shared definition that every indexer and searcher uses.

Right now SnpIndexSearcher's constructor opens new File(indexDir, "docIdToDocTitleMap.obj") with a literal string. It then takes each line's text before the first '.' as a gene id. MimirIndexer writes that same file by spelling the name out again, and MimirSearcher, TermsIndexSearcher and UmlsIndexSearcher each have their own copy too. Nothing ties the writer to the readers, so a typo or a rename in one place would break the others without any compile error.

I'll put the name on gate.lifesci.Constants, which already holds SNP_INDEX_DIR, and import it here. I'm choosing that over a private static field in each class, because a per-class field would still duplicate the value. In the same sweep I'll also centralise the indexedSnps.txt name, the pubmed-title and gene-name feature keys, and the 50000 neighbour window. The constant has to keep the exact value "docIdToDocTitleMap.obj", or indexes that already exist won't load. The parsing logic stays as it is. A test should build a small index, then check that the searcher reads the titles back and derives the gene ids.